The header adapter keeps its two lists in fields named `arrayList` and `arrayList2`. The adapter now builds a strip with a live section first (a "Live" label plus one chip per stream) and the category headers after it. With those generic names, every index calculation that mixes the two lists is hard to read and easy to get wrong. The fields and constructor parameters should carry names that say what they hold, the headers and the live streams. Behaviour, public constructor signatures by type, and item ordering must stay exactly as they are.

The adapter holds two lists. `arrayList` is an `ArrayList<Header>` and `arrayList2` is an `ArrayList<AllStreamsData>`. The helper `live()` returns 0 when the stream list is null or empty, and otherwise returns its size plus one for the "Live" label. `getItemCount` adds the header count to that. `onBindViewHolder` reads `arrayList2.get(position - 1)` for live rows, and position 0 among them is the label. For header rows it reads `arrayList.get(position - live())`. The click handler in the ViewHolder uses the same offsets: position 0 opens `LiveUsersActivity`, positions below `live()` play a stream, and the rest forward `position - live()` to `clickListner.onHeaderClick`.

The trouble is only readability. Every place that subtracts 1 or subtracts `live()` has to be matched against the right list, and "arrayList" versus "arrayList2" gives no hint which is which. Someone editing the offset logic could swap them, and the compiler would not always catch it. For example, both are ArrayLists, and `size()` calls on either would compile. Naming them `headers` and `streams` makes each access self-checking when read: `streams.get(position - 1)` and `headers.get(position - live())` read correctly at a glance.

I'm limiting this to a rename. I could restructure the adapter, for instance by splitting the live section into its own adapter or using a ConcatAdapter. That would change the view-type handling and the click offsets, which is far more risk than the problem warrants. I'm also leaving `clickListner` and `ClickListner` alone. The spelling is odd, but the interface name is probably referenced elsewhere, and renaming it would touch other files. The no-argument constructor stays as is too.

Both constructors take the lists as parameters with the same generic names, so I'm renaming those parameters along with the fields. Parameter names are not part of the Java signature, so callers passing positional arguments are unaffected. The fields are private, so nothing outside the class can reference them. Inside the class I need to update every use: both constructors, `live()`, the binding for both view types, `getItemCount`, and the click lambda in the ViewHolder. The inner ViewHolder is non-static and reads `streams` and `live()` from the enclosing adapter, so the rename has to reach there as well. After the edit, a search for `arrayList` in the file should turn up only the `java.util.ArrayList` import and the type names.

There are no new edge cases, because the logic is untouched. Null and empty stream lists still yield `live()` of 0, and a null header list still counts as 0 items. The existing behaviour where a null `typefaceManager` falls back to a null typeface is unchanged.

If tests exist for this adapter, they should still pass without edits, since they can only go through the constructors and public methods. The key points to pin down are these. `getItemCount` equals streams plus one plus headers when streams exist, and equals just the headers when there are none. The item at position 0 binds to the "Live" label string. A header click reports `position - live()`. Those checks confirm the rename didn't cross the two lists anywhere.